The reminder model calls its trailing config field a "label", but it never holds a name. It holds the weekly repeat pattern: one '0' or '1' digit per day, Monday first, and blank for a one-time alarm. The alarm editing screen, the alarm list and the rules tests all treat it as repeat days, while the model's accessors and docs talk about a label. That misleads anyone reading or extending the code. The model should name and document this field as the repeat days, and the stored config format and behaviour should stay exactly as they are.

Today `Reminder` parses a fixed-width entry "HH:MM-m-s[-x]" and keeps everything from index 10 onward in a field called `label`. If the string is no longer than 9 characters, the field is empty. Its Javadoc example is "07:30-1-2-school", which suggests free text. `toConfigString` appends the field only when it is not blank. `copy` and the instance method that copies fields from another reminder both carry it across, and `setLabel`/`getLabel` expose it. Every consumer, though, treats the value as a seven-digit day mask. The alarm editor parses it digit by digit into a seven-element array and writes "", "1111111" or a built string. The adapter does the same to render the row. The tests assert values like "1010000".

The problem is only in naming and documentation. The model's vocabulary does not match what the data is, so a reader of `Reminder` alone would think arbitrary text is allowed there. I want to rename the field and accessors to `repeatDays`, `getRepeatDays` and `setRepeatDays`, and rewrite the Javadoc example to use "1111100".

I considered going further and giving the model a parsed representation, such as a byte or boolean array, or a helper that both the editor and adapter call. The code does invite that, since the digit-parsing loop is duplicated. But it would change behaviour at the edges. The editor currently throws on more than seven characters or a non-digit, and shorter values leave the remaining days at 0. Reworking that belongs in its own change. A plain rename keeps the string as the source of truth and the config format byte-identical. I also won't keep a deprecated `getLabel` alias. The callers are few and known, so updating them directly is cleaner.

The edge cases stay as they are. A 10-character string still yields empty repeat days, because the substring starts at index 10. A blank value is still omitted on output, so "00:00-0-1" round-trips. Hours and minutes are still written as stored. I'll carry those notes into the reworded comments, not drop them. Besides the model, `ModifyAlarmActivity` (the initial load and the three setter calls on save), `AlarmAdapter` and `RulesTest` need their calls and comments updated. Anything else that calls `getLabel` or `setLabel` on a reminder probably needs the same treatment, so a project-wide search is worth doing.

For tests, the existing rules test should keep its exact config-string expectations, such as "08:00-0-1,07:30-1-2-1010000,00:00-0-3" and the replaced "00:00-1-3-1111111". It should just read and set the value through the new accessors. That pins down that the rename changed nothing about parsing or serialization.